The trading pages still reach the current activity, UI config and user/account info through the old `SessionManager` singleton. We want them to get all of this from the app frame instead, so that UI and session state have a single owner. Pages such as the currency internal-transfer screen (`DYHCurrencyNBHZ`) should behave as before: the qsid-based option hiding should work the same, and so should keyboard dismissal in `onRemove`.

In `DYHCurrencyNBHZ`, `SessionManager.getInstance().getUiManager().getActivity()` is used in two places. One is the setup code that builds a `ConfigReader2` to read "qsid", which hides `optionLayout` for "166". The other is `onRemove`, which finds the focused view so it can hide the soft keyboard. The same access pattern shows up in the bank/stock transfer pages and the navigator, while the LOF page and the fund query pages reach other accessors through `SessionManager.getInstance()`. The app frame behind `AppEntryHolder.getEQAppFrame()` exposes the equivalent accessors, including `getUIManager()`, so I plan to switch the import and route both calls through it. I'll keep the call shape otherwise identical rather than adding a local helper, because every file needs the same one-line swap.

I need to check that `getUIManager().getActivity()` returns the same live activity `SessionManager` returned. If it returns null at setup or removal time, the qsid read or `getCurrentFocus()` would throw. The remaining files should also drop the old import, and I should grep for any leftover `SessionManager` users. A test should confirm two things: qsid "166" still hides the option row, and removing the page with a focused input still hides the keyboard.